When the game screen is opened a second time after the first one has finished, its loading dialog is not bound to the new screen's own window; it stays tied to the finished first one. Each launch should show its loading dialog on its own window, so a relaunch displays it properly instead of using a dead one.

The existing loading test in GameActivityTest only covers one launch: the dialog shows while the page loads and hides once the WebViewClient reports onPageFinished. Nothing checks what happens after that activity finishes and a fresh GameActivity starts. My guess is that the loading dialog is created once and kept, perhaps in a static or shared holder, so it still wraps the first activity's context. That would point a later launch at a finished activity's window. The fix is to build the dialog against whichever activity is showing it, not to patch an old instance that already holds the wrong context.

To pin this down, I extend the test. I finish the first activity, set up a second one, take ShadowDialog.getLatestDialog(), and unwrap its context through ContextWrapper.getBaseContext(), since a dialog wraps its context in a themed wrapper. The base context should be the new activity. The loading flow for the first launch stays as it is. I still need to check that finishing an activity does not leave a dialog showing or leak it.